In the odd-jobs search list, an order whose status list is null crashes the adapter. Rows whose orders have no status groups also never get their status and button area set, so they can show stale content from a reused row. Both cases should render cleanly.

The method near the top, probably the one that picks the row type, checks `item.orderStatusList.size() == 0` with no null check. A null `orderStatusList` throws there, while `getView` already guards against null. I'll treat null the same as empty and return 0, which matches what `getView` assumes.

In `getView`, the whole status block only runs when `orderStatusList` is non-null and non-empty. When it is missing or empty, nothing in that block touches `rl_order_status` or `ll_button`. A recycled holder then keeps whatever visibility the last order left. The branch under the inner `orderStatusListBean != null && list.size() > 0` check probably already handles the no-status layout, so I'd rather reach it than copy it into a new outer branch. I'll enter the block for any non-null `item`, and pick the first group only if one exists, leaving `orderStatusListBean` null otherwise. Only the first group is still rendered. A test should cover a null list, an empty list, and a recycled view that first showed an order with statuses. The type method should return 0 in the first two cases, and the layout should be reset in all three.